In the marks history screen, a teacher picks a class, then a subject, and sees that class's tests. The tests only ever cover one class, though, so nothing checks what happens when the teacher switches to another class afterwards. That is where stale data would show: a subject left over from the previous class, or the old class's tests still listed. The wanted behaviour is that choosing a different class clears the subject field and the list shows only the newly chosen class's tests. The tests need to pin this down.

The marks tests seed their data through a helper, givenTest, which posts to add_test_marks.php the same way AddMarksAdapter does. It hard-codes class_name=5th+A, so every seeded test belongs to one class. The history test opens MarksHistoryActivity from the teacher dashboard, picks a class through etStd, and checks the listed titles and the per-roll marks. Because only one class ever has tests, the test cannot tell whether the screen filters by class, or whether it drops the chosen subject when the class changes.

To cover that, I give givenTest the class name as its first parameter. I URL-encode it the same way marks and title are already encoded, because class names contain spaces ("5th A", "6th A"). The rest of the posted body stays as it is: teacher 7, empty student_id, out_of 20, the fixed date and group_id 0. Keeping a fixed-class overload is the other option, but it would hide which class each call seeds. So I update every caller instead: both history seeds and the one in studentTestReportShowsTheStudentsOwnMarks now pass "5th A" explicitly. Any other callers in this class need the same update.

In the history test I add a third seed for "6th A" under English, titled "Reading", with a single roll. That makes English a subject both classes share. After the existing 5th A checks, the test reopens etStd and picks "6th A". It then asserts two things. First, etSubject reads as an empty string right after the pick, so no subject carries over from the previous class. Second, it waits until the list holds exactly one child whose tv_title is "Reading". Waiting fits better than a direct check here, because the list is probably refreshed by an asynchronous request, as the existing waitFor usage suggests. The exact count of one matters, because it fails if 5th A's tests were left in the list or merged into it.

Whether MarksHistoryActivity already clears the subject and reloads on a class change still needs a look. If it keeps the old subject or the old list, the activity needs fixing too, and this test is the check for that fix. The student report test should behave exactly as before, since it only spells out the class it used implicitly.